The monitor handlers, the queue-state classes and the business-object manager all pass raw numeric error codes such as 46020, 46025, 46009, 46023 and 46016 straight into FCSErrList.GetEx.getWarn and getErr. The same literal is repeated across methods and classes. That makes the code hard to read, lets a mistyped code slip through unnoticed, and means renumbering an error means hunting through every file. Each error should be named once in the error-list class and referenced by name everywhere, with exactly the same runtime behaviour.

Right now getEventsInBuf, getMaxEventsInBuf, getIsBlocked, getEventsInRepos and getIsSaturated in CollaborationMonitorHandler all end the same way. When the resource is null, or its stats are, they throw a MonitorException built from FCSErrList.GetEx.getWarn(46020, ...), and the single argument is "NullResource" or "NullStats". ConnectorMonitorHandler repeats the same literal in its four getters. The queue states use 46025, 46009 and 46023, and BusObjManager uses 46016. Nothing ties these numbers together, so a reader has to know that 46020 means "no resource or stats" warning.

I give each code a named constant on FCSErrList and swap every literal for it, so 46020 becomes FCSErrList.FCS_ERROR_20. The names follow the last digits of the code and keep the mapping to the message catalogue obvious. Putting the constants on FCSErrList is better than a private constant in each handler, because the codes belong to the error list and several classes share them. The constant has to hold exactly the old int value. Otherwise getWarn looks up a different message and the monitors report something wrong. That equality is the one thing to verify.

The argument arrays, the null-check messages and the exception types stay as they are. While I'm in these files I also tidy a few nearby warnings: a redundant cast, a temporary that is returned straight away, and the magic vector size 10 in BusObjManager. The other literal codes elsewhere in the project probably still need a look for consistency. A test should call one of the getters with a null resource and assert that the MonitorException message matches the one produced for code 46020 with "NullResource". A simple assertion can also pin each new constant to its numeric value.